The screens that open a date or birthday picker, or load the family map, each refer to the date-selection callback under a different package or an unclear name. They also call the family model's listener setter by different names. They should all use one date-picker listener type and one family-select listener setter, so the screens build against the same API and read alike.

In the referral query screen, pickBirthday passes an anonymous DateSelectCallback to AppUtils.DatePickerHelper.showBirthdayPicker. That callback is imported from datepicker.dialog.callback. Setup creates a FamilyDataModel and registers the activity through setListener before calling AppUtils.loadFamilyMap. Other screens import a callback of the same name from other packages, such as picker.date.listener or datepicker.core.listener. Some use an unclearly named type with a method named a, and some call setSelectListener instead. This probably no longer matches one shared picker library and model API.

I switch the import to lib.datetime.picker.OnDateTimeSetListener. The anonymous class's onDateSelected(int, int, String) override stays, and so does its body, which only acts on a non-null, non-empty string. The setter becomes setFamilySelectListener(this). It still runs before loadFamilyMap, so selections keep reaching the activity. Every other caller has to move in step, including the ones still overriding a or onResult. A compile of all the screens is the real check. A test should confirm that an empty pick leaves the birthday unchanged.